The overlay lookup helper in DynamicPCUViewFormFragment has an unclear name, getOverlay2, which suggests a numbered variant and says nothing about what it returns. Readers of updateUrlParts and other call sites should be able to see plainly that it fetches the overlay for the current item, without changing behaviour.

Today getOverlay2 fetches the template for templateId from DynamicPCUManager. It then fetches the layout named by getDynamicItem()'s templateId and layoutId and returns the overlay from those. getDynamicItem is looked up on each call rather than cached, so the overlay follows whatever item the manager currently holds. The "2" suffix hides that; it hints at a first variant and gives no reason to prefer it. I am renaming it to getCurrentOverlay, which states that it reflects the current item. I am not caching the result in a property, because that would break the always-fresh lookup the comment on getDynamicItem relies on.

The function is private, so only callers inside this fragment need updating. updateUrlParts calls it twice, and I will check the rest of the class for other uses. Nothing changes at runtime. The URL split and prefix logic in updateUrlParts stays exactly as it is, so existing tests on urlPrefix and urlFileExtension should pass unchanged.